On the announcement screen, a fresh load (for example, changing the month or type filter, or pull-to-refresh) can end up showing the wrong data when several loads are in flight at once. A slower, older request can finish after a newer one and overwrite what the screen shows, or an error toast can display the message from a different request than the one that triggered it. The screen should always reflect only the most recent load. Results and errors from requests that have been superseded should be ignored.

Right now each load starts a new worker thread that calls UtilityAPI.GETNotice. It then writes straight into the activity fields JsonResponse and mEntityNotice before sending a message to the main-thread handler. The handler trusts those fields: on code 1 it calls setView, which probably reads mEntityNotice, and on code 0 it reads JsonResponse to show the alert toast. Nothing ties a message to the request that produced it, and nothing stops two threads from writing the same fields. So if a user triggers two loads, the older one can land last and win. Or thread A can set JsonResponse while thread B's message is being handled, and the handler shows A's error for B's message.

I'll fix two things. First, stale replies have to be recognisable. I'll keep a counter, mRequestSeq, in the activity and increment it on the main thread each time a load starts. The worker captures the value in a final local and stamps it into Msg.arg1. The handler already checks isFinishing(), and I'll extend that check so it only acts when msg.arg1 equals the current mRequestSeq. Because the counter is touched only on the main thread, it needs no synchronization. Stale messages also skip mSwipe.setRefreshing(false), which is right: the newer request still owns the spinner.

Second, the worker must stop mutating shared fields. It will parse into a local JSONObject and pass its result through Msg.obj. On result 1 that is the new EntityNotice; on any other result it is the raw JSONObject. The handler then assigns mEntityNotice or JsonResponse on the main thread, only for the current request, before calling setView or showing the toast. I could have used a lock or cancelled old threads instead, but the handler already serializes everything on the main thread, so the sequence check is simpler.

Edge cases: code 9 (empty body or exception) carries no obj, and the handler doesn't read one for it. Other codes carry the JSONObject but only stop the refresh indicator, so that's harmless. A test should start two loads where the first reply arrives last, and assert that the view and any toast reflect only the second.